Several public helpers in SnGoodsUtils have names that do not match the Suning API they call. The homepage promotion URL query is named after a "thirdpartygetpromotion" call. The commodity category query has a "Nommodity" typo. The coupon product query is called suningOnlineCatalogQuery. Callers pick the wrong helper or cannot find the right one. Please rename them to suningNetallianceHomepagepositionurlQuery, suningNetallianceCommoditycategoryQuery and suningNetallianceCouponproductQuery, which follow the request class each one builds. Also tidy the numbered and throwaway local names in the same file so the code reads clearly. Behaviour must not change.

Most helpers in this class are named suningNetalliance followed by the part of the request class they build, which makes each one easy to map to its SDK request. Three public methods break that pattern. The first builds a HomepagepositionurlQueryRequest but is called suningNetallianceThirdpartygetpromotionGet. The second builds a CommoditycategoryQueryRequest but is spelled suningNetallianceNommoditycategoryQuery. The third builds a CouponproductQueryRequest and returns a list of CouponproductQueryResponse.QueryCouponproduct, yet it is called suningOnlineCatalogQuery. I take the new names straight from the request classes so they line up with the rest of the class.

I rename the methods rather than add correctly named wrappers and keep the old names as deprecated aliases. Aliases would leave the misleading names in autocomplete and double the public surface for no gain. The cost is that every caller has to move to the new names. The only caller I know of is main, which calls the homepage helper, so I update that call. I still need to search the project for other callers of all three old names. If the class is consumed from outside the module, that is a breaking rename and should be noted.

The local names have the same readability problem. In transform2GoodsVO, goodsVO is declared null and then reassigned on the next line, so I combine those into one initialised declaration. The existing null check and source-type assignment stay as they are. In the commodity-detail rebuild, queryCommoditydetail1, categoryInfo1 and the other parsed objects, plus queryCommoditydetail2, get names that say what they are: firstDetail, parsedCategoryInfo and the like, and detail. The string locals keep their names (categoryInfo, commodityInfo and so on), so the parsed objects need a distinct prefix to avoid clashing with them. In the category query, commoditycategoryList1 loses its suffix. The temporary jsonObject1 and catalogList locals collapse into a single return that reads the first entry of resultList.

I need to keep the edge cases exactly as they are. The detail rebuild still runs only when queryCommoditydetail is non-null and non-empty. It still reads only index 0, parses each of the four sections as one object, and wraps each in a one-element list. The category query still returns null when resultList is null or empty. When resultList has entries, it still returns the catalogList of the first one, which may itself be null if that key is absent. Folding the two statements into one expression does not add a dereference the old code lacked, because jsonObject1 was already used without a null check. On SuningApiException, each method still prints the stack trace and falls through to its existing return.

The class has a stale comment worth a look. The comment in main calls the homepage helper an "overload". Whether another method shares that name is something I should confirm while searching. It also matters for ruling out a clash with the new name.

For tests, this is a rename, so what matters is that observable behaviour is unchanged. The category query should return the first entry's catalogList and return null for an empty resultList. The detail rebuild should produce a QueryCommoditydetail whose four lists each hold one element taken from the first raw entry. The coupon product query should still return null on an API error. A compile check across the project is the main guard that no caller still uses the old names.